The create-account wizard tests only cover the first two steps (name and email). The address/lease step has no coverage. That step lets the user pick the lease that matches their address, registers the email they entered against that lease, and lets them say "I didn't find my address" to move on. Nothing checks that a registration is sent only after a lease is picked, that it carries the right email and identifiers, or that the continue button and the wizard's advancing behave correctly. A test should pin this down so regressions in signup are caught.

The test class today exercises the wizard (a BaseListener over CreateAccountState that also acts as the RegistrationView) through the name and email steps. It uses a local Wizard helper that records savedState and, probably, how many times it was asked to advance (moves). The header comment says it covers "the first two steps". Since I'm extending it, that wording has to become more general.

The next step is AgreementRegistrationPresenter. It takes a VendorQuery, is attached via setWizardHost, and exposes loadState as an observable that drives the continue button. Instead of building real collaborators, I'll use the existing `answering` helper from the activity test utilities. It lives alongside `quiet` and builds a proxy from a lambda. With it I can make a VendorQuery whose getVendorList returns an UpdatableResult proxy that captures every argument passed to `update`. That lets me assert exactly what registration payload is sent, with no network or store involved.

The scenario has four parts. First, seed the wizard's email through updateSavedState, call onShown, and call reloadAgreements before any lease is picked. Nothing should be sent, because registering without an agreement would be wrong. Second, showAgreement with a UserUnitAgreementSearchResultDTO whose ids are 7 and 11 should enable continue (the last loadState value is true). Third, reloading after that should send exactly one EmailRegistrationDTO built from the saved email plus those two ids. Fourth, onSubmitted, which is the "didn't find my address" path, should disable continue and advance the wizard exactly once.

I'll check the emitted list of sent values as a whole rather than just its size. That way the test catches both a duplicate send and a wrong field order. The DTO constructors need positional arguments that match their current definitions. I need to confirm those parameter orders before relying on them, especially for UserUnitAgreementDTO with its many fields.